In the series list, sorting stops working once the search box has been used. After typing a query, even after clearing it again, picking a new sort order leaves the grid in its old order. Sorting should always reorder what is on screen, and a search that is still typed in should stay applied to the newly sorted list, so users get both at once.

Today the sort menu in SeriesActivity reorders dataSeries and then calls adapter.notifyDataSetChanged(). That only helps while the adapter still shows dataSeries. Once afterTextChanged runs, it clears the shared filtered list, refills it from dataSeries, and hands filtered to adapter.setList, so the adapter probably keeps pointing at filtered from then on. Sorting dataSeries leaves filtered's contents and order untouched, so nothing moves, even when the query is empty and filtered holds every series.

I will move the filter loop into a helper that takes the query, call it from afterTextChanged, and call it after sorting with the search field's current text. Simply calling adapter.setList(dataSeries) after a sort would reorder the grid but throw away an active search. Rebuilding the filtered list keeps the query applied and follows dataSeries' new order. An empty query still matches every name, so the full sorted list comes back. The helper keeps the existing guard: while dataSeries is null or empty it does nothing, as typing does before the first load finishes. MoviesActivity gets the same treatment.

The test should search for "robot", clear the field, sort, and check that the order flips to Robot Pals before Harbor Lights. Then it should search again and open the match.